The analytics `trackEvent` method in `MultiPurposeHandler` takes two parameters named `str` and `str2`, and a comment says they reach the runnable in "swapped order". Readers assume a bug. I want the parameters and comment to state plainly which string is the event and which is the action, with behaviour unchanged.

Today `trackEvent(String str, String str2)` starts a thread named "UATrackingThread" at priority 3. The thread runs a `MultiTaskRunnable` built with `this, str2, str, 8, false`. So the second argument goes in first, and the existing comment only calls this "swapped order". Nothing in the method tells a caller what each string means. I read the first parameter as the event and the second as the action, with the runnable expecting the action first. That is an inference about `MultiTaskRunnable`'s task 8 path, and I still need to confirm it there.

The fix is to rename the parameters to `event` and `action` and reword the comment. The argument order stays exactly as it is. I'm not reordering the parameters to match the runnable, because every caller would then have to swap its arguments, and any one that was missed would silently send the wrong data. The thread name, the priority and the task code 8 do not change. A test should check that `trackEvent("e", "a")` still hands the runnable "a" then "e".